The report dialog and related screens post and observe their refresh signals through a local `eventbus.EventBus`. The project should use the LiveEventBus library for these signals throughout. That way the "after_report_refresh_data" signal sent after blocking still reaches the screens that reload on it.

Today ReportAllDialog imports `eventbus.EventBus`. After a successful block it dismisses itself and posts an empty string on "after_report_refresh_data". The empty payload is only a signal for listeners to reload. ShieldConfirmDialog and ParagraphCommentFragment post and observe that same key plus others such as "Refresh_Book_City_Tab", and NovelCommentActivity uses "Refresh_Follow_State" the same way. All of them are moving to `com.jeremyliao.liveeventbus.LiveEventBus`. A poster and its observers only connect if they go through the same bus. So I can't leave this dialog on the old class while ParagraphCommentFragment observes through the new one.

LiveEventBus has the same `get(key, type).post(value)` shape, so the fix here is just the import and the one call site. I keep the key string and the String type exactly as they are, because observers match on both. I still need to check that no other file posts or observes "after_report_refresh_data" through the old class. A test should block content from this dialog and confirm that an observer registered via LiveEventBus on that key refreshes.